The view models that load logistics status each keep their LogisticStatusService in a field called logService. That name reads like a logging helper, which confuses readers. Please give it a clearer name, consistent across the supply-order list activity and both capacity order fragments, with no change in behavior.

In SupplyOrderListActivityVM, the field holding the LogisticStatusService is called logService. It sits beside service and pointService, is built from the shared subscription in the constructor, and is used once, for the loadLogisticsStatus call that fetches LogisticsStatusDetail after showing the loading dialog. Most readers would take "log" to mean logging, not logistics. CapacitySupplyOrderFragmentVM and CapacityInquiryOrderFragmentVM use the same name for the same service, so renaming only this class would leave the code inconsistent.

I'll rename the field to logisticService in all three view models, at the declaration, the constructor assignment and the loadLogisticsStatus call. A longer name such as logisticStatusService would also work, but logisticService is clear and short enough. The fields are private, so nothing outside these classes should need to change, though a quick search for any other logService uses is still worthwhile. Behavior stays the same, so there is no new test to write. The job is simply that everything compiles and the existing logistics-status flow keeps working.